The planner jobs test carries its own copy of helper code that other tests also need. It has its own loop that waits for the location search screen to finish loading, and the same loop sits in the station board test and in the location search screen's own test. It also has two near-identical recursive view searches, one matching a text label and one matching a view class. Any change to how searches are awaited now has to be made in several places. I want a single shared wait and a single view search here, with the test behaving exactly as it does today.

Right now `pick` in PlannerJobsTest types a name into `searchInput`, then spins for at most 200 rounds while `search.loading` stays true. Each round sleeps 20 ms and idles the main looper, and one last idle follows the loop. LocationSearchScreenTest already has `waitFor(LocationSearchScreen)` doing that same loop, with the same 200 rounds and 20 ms sleep. It is package-private, though, so tests in other packages cannot call it. StationBoardTest keeps its own copy as well. I'll make `waitFor` public and call it from `pick` and from StationBoardTest. That way the wait is defined once. It is probably worth checking that `waitFor` still idles the looper once more after the loop, as the copied code does, so the item click afterwards sees the filled list.

The second duplication is inside this file. `findByText` and `findByClass` are the same depth-first walk over ViewGroup children, returning the first hit or null. They differ only in the test applied to each view. Adding a third walker the next time a test needs one would make things worse. Moving the walk into a shared utility class is another option, but these helpers are private and only used here, so I'll keep it local. I'll fold them into one private `find(View, Predicate<View>)`.

Callers then pass the condition inline. `clickButtonTitled` passes a lambda that checks for a TextView whose text matches through `contentEquals`, the same test as before. The via-duration dialog passes `NumberPicker.class::isInstance`. The traversal order stays the same: check the view itself first, then each child in index order. So the first match is still the one found. A null result still reaches `assertNotNull` with the title as message, and `clickButtonTitled` still walks up parents until it finds a clickable view.

`pick` keeps its `throws InterruptedException`, since `waitFor` declares it. No new test is needed; this is a refactor. What should hold is that the planner tests still pick the first search result, find the NumberPicker with max value 5999, and press buttons by their title, just as before.